The shared "change of information" check only fits one city's form. It seeds a thin owner and pet record and waits for a single submit endpoint. The other city flavours (JN, WH, HS, YY, the standard city and Jinan) have their own change-info screens, and those probably need more of the record filled in, expect the breed name from the dictionary, and may post the change elsewhere. Each of these cities should run the same check: open the change screen for pet P1, enter a new real name, submit, and confirm the request carries "王五".

Right now `changeOfInformationSendsTheNewName` seeds the owner register_info and detail with identity, address, police station and convenience point fields. It seeds the pet info with breed, color, sex, photos, quarantine data and the convenience point. It registers one stub, `/police-manage/app/pet_change_record/apply`, opens the change screen through `router.toCertChangeInfoUI`, types "王五" into `etRealname`, taps `btOne`, and waits until that one endpoint has received something. That fits the screen it was written for. I now want every city's test class to call it with its own change-info activity.

The other screens probably fill in more of the form from the record before they let the user submit. I expect them to read the district, an emergency contact (user, phone, relation), the disability flag and certificate image, job and work unit on the owner side. On the pet side they likely read nickname, breedOther, colorOther, birthday, purpose, lastQuarantineTime and sterilizationFlag. If any of those is missing, the screen could stop at form validation or crash while binding, and nothing would reach the server. So I add them to the shared owner and pet JSON with neutral values: empty strings for optional text, 0 for flags, and millisecond timestamps for the dates. Adding fields to the shared JSON should not disturb the screen the check already passes. That still needs a run to confirm.

Breed needs extra care. The screens probably turn the numeric `breed` into a name through `PetStrUtils`, whose breed list the app normally loads at startup. A bare test never does that load. So I stub `/police-manage/common/dictionary/pet_breed` with ids 2 and 3, call `PetStrUtils.getInstances().getPetBreeds()`, and wait with `Backend.until` until `getBreedList()` contains key 2, the breed P1 uses. Loading the dictionary for real, rather than poking the map directly, goes through the same path the app uses. The wait keeps the form from opening before the names are in place.

The submit target is the other split. Some flavours probably post to `/police-manage/app/pet_change/change` instead of the apply endpoint. I could have each city pass its endpoint in. But the check's contract is only "a change request with the new name goes out", so I stub both paths and wait for whichever one arrives first. When both exist, I prefer the apply path. The failure message stays the latest toast, which is the most useful clue when validation blocks the submit. If both endpoints were ever hit, only the apply body would be checked. That seems acceptable for a test about the name.

Outside this helper, each city test needs a new case that calls the check with its activity: JNCertChangeInfoActivity, WHCertChangeInfoActivity, HSCertChangeInfoActivity and YYCertChangeInfoActivity use the module's router. STACertChangeInfoActivity and JinanCertChangeInfoActivity use `CityJobs.login` with 410100 and 370100. Each case asserts that the returned body contains "王五", and each test class gains the imports it needs.

The test should pin down two things. The form opens from the seeded record with the existing photos intact. After the name is edited, one of the two change endpoints receives a body with the new name. What the rest of that body looks like is left to each screen.